Many catch blocks, including the one around the auth-failure tech log in PayDotHelper, report exceptions through com.google.a.a.a.a.a.a_2.q, a helper whose name says nothing about what it does. Each should call a clearly named stack-trace printer instead, so the error handling can be read and kept consistent.

In PayDotHelper the auth-failure path calls dotBuilder.techLogDot inside a try that catches Throwable and hands it to com.google.a.a.a.a.a.a_2.q. The catch swallows the error and the method carries on, but nobody reading it can tell what q does. I will switch to ThrowableExtension.printStackTrace from the desugar runtime and add its import. I prefer it over plain t.printStackTrace() because it also prints suppressed exceptions on older Android runtimes. It matches how the rest of the project handles these errors.

The same substitution is needed in every file that refers to a_2. Some use the fully qualified call, so they need a new import. Others import a_2 directly, so that import has to be replaced. Control flow stays the same: a throw from techLogDot is still caught and never propagates. Elsewhere, ShareEntryActivity still calls finish() after logging. A build should confirm that no reference to a_2 remains. A test should check that a throwing techLogDot does not escape the auth method.